When an order is paid but the network drops just as receipt is being confirmed, the pay screen does not clearly tell the user. It should stay open and show "确认收货失败，请检查网络". That way the user knows the confirmation did not go through and can try again, rather than being left unsure.

The pay screen's tests already cover a failed payment that keeps the screen open. They also cover a second tap on btn_beginPay that pays the same orders again. What nothing pins down is the step after a successful payment, when the app confirms receipt with the backend. If that call fails, the failure path probably has to show the "确认收货失败，请检查网络" toast and leave the activity alive. It should not finish or go quiet. I still need to check how the confirm-receipt call reports its error and make sure it reaches that toast.

The test has to cut the network at exactly the right moment: after the payment is recorded, but before the receipt confirmation goes out. The button's reply waits on the main looper. So I can set PayMent.setPaidForTest(true), tap btn_beginPay, and poll Backend.data() until the "payments" array has at least 2 entries. Then I call Backend.offline(true) and wait for the toast. Turning offline back off in a finally block keeps a failure from leaking into the later steps. Those steps reset the toast and pay again, so the screen must still be usable afterward. That is why the test also asserts that pay.isFinishing() is false.